HistorySaveTask, the background job that prepends a finished translation to history, presents its two-argument body through a project-specific block interface instead of Kotlin's standard two-argument function type. Code expecting a plain Function2 may not accept it. It should be a standard Function2 like the other blocks.

HistorySaveTask extends BaseSuspendLambda and implements ComposableBlock, a local two-argument interface also used by composable wrappers such as StatusPanel and ContentPanel. Other launch blocks in the app implement y1.e_2 with a method named f, an unclear name. This split means a block's type depends on which local interface it picked rather than on its arity, so callers probably need adapters or casts to treat it as an ordinary Function2. I am moving every such block onto kotlin.jvm.functions.Function2 rather than keeping ComposableBlock and bridging it, because one shared standard interface removes that mismatch outright.

Here only the import and the implements clause change. I parameterise Function2 as Object, Object, Object so it matches the erased scope-and-continuation signature and stays consistent with NodeRequest. I still need to confirm that the body's entry point is already named invoke with matching parameters, since the y1.e_2 classes need f renamed. A test should check that a HistorySaveTask is a Function2 and that invoking it with a scope and continuation still prepends the entry and may update the session's target language.